The learning-situation screen misbehaves in two cases. If career-exam results come back with no exam carrying a real date, the score-trend chart is still drawn, with nothing to plot, when the "no data" placeholder should show. Also, a reply that arrives after the fragment's views are torn down can crash the app. Both cases should be handled quietly.

The success callback already returns early when the activity is null or finishing. But onDestroyView calls unbinder.unbind(), and that nulls every bound view while the activity can still be alive, for example when a fragment is replaced. A late success reply then touches mAllScoreRateLl and the views after it. The failure path, getCareerTestFail, has no guard at all. I'll check that one bound field, mAllScoreRateLl, in both places as a cheap sign that the views are gone. I'll also clear the static instance in onDestroy, and only when it still points to this fragment, so a newer fragment's reference is never wiped.

In the chart code, the loop puts only entries with getExamDate() > 0 into dateNotEmptyList. The X and Y data are then built from that list even when it is empty. When nothing is left, I'll show mLineChartNoDataRl, hide mTrendOfAchievementLc, and return before the chart setup. Whether an empty list would throw in the later code still needs a look, but exiting early covers it either way. A test should feed one exam with examDate 0 and check that the placeholder is visible and the line chart is gone, once the test-name text has loaded.